In the reaction list, tapping pin marks the reaction as pinned and redraws the row right away, before the server answers. If the pin request fails, or the server replies with a false status, the row still shows as pinned, so the screen no longer matches the server. A failed pin should undo that optimistic change so the row shows it as unpinned again.

Right now onPin sets is_pinned to true on reactionListFiltered at the given position, notifies that item, and then sends the request. In pinReaction's callback, a true status shows the message as a toast and onFailed only shows the error. Neither a false status nor a failure touches the flag, so the optimistic state sticks. The comment in onPin says as much: onFailed leaves the flag set.

The fix is to undo the flag in both failure paths, the else branch for a false status and onFailed. I won't capture the position from onPin and reuse it. By the time the response comes back, the filtered list may have been re-filtered or reordered, and that index could point at a different row. Instead I look the item up by pinId, comparing it against id.toString(), in both reactionList and reactionListFiltered. I clear is_pinned on every match in reactionList and on the first match in reactionListFiltered, and call notifyItemChanged only at that filtered index, and only if that index is 0 or more. If the two lists share the same objects, clearing it twice does no harm. The onPin comment needs updating too. A test should fail the request and check that the row is unpinned, including after the filter has changed mid-request.